The spot token balance screen asks the user view model for assets once, in onCreate, and never hears about later changes. Balances and values can go stale while the screen stays open. The screen should react to market/asset updates and refresh itself whenever new data arrives.

In onCreate, SpotTokenBalanceActivity already observes ColorStyleViewModel through SwitchObserver, and it observes getCurrencyRates through ObserverDispatcher2. The user view model is handled differently. Inside withActivityViewModel it only calls userViewModel.getAssets(this) once. Nothing subscribes to the result, so later updates never reach the screen. The fix that matches the rest of the method is to observe userViewModel.marketData() with this as the lifecycle owner. I route the callback through ObserverDispatcher(this, 0), the same shared dispatcher pattern the other screens use; the withdraw screen uses a similar dispatcher for its fee estimate. That also means importing ObserverDispatcher next to ObserverDispatcher2.

I still need to check a few things. First, whether marketData() also triggers the load that getAssets used to start, or whether something still has to kick off the first fetch. Second, that variant 0 of ObserverDispatcher really maps to this activity's refresh handler. Because the observation is lifecycle-bound, it stops when the activity is destroyed. A test should check that posting a new value to marketData while the screen is open updates the displayed balances.